The Javadoc and inline comments in the Epoxy model classes, such as StockDetailDeepDataChartViewModel and its sibling models, refer to methods by short names like Xa, Aa, xa, ya, fb, l3 and Wa. No method in these classes carries those names, so a reader cannot tell which override a comment means, or follow the call-order notes (listener before super, updateUi after the setters). The comments should name the real methods they describe, so the documented ordering and bind behaviour can be checked against the code. Behaviour must not change.

The model classes are documented fairly thoroughly. Comments explain that the listener runs before the superclass in the visibility callbacks, that unbind runs super first and the listener after, that view.updateUi() is deferred to the post-bind hook, and that the diffing bind calls super.bind rather than this.bind so only changed fields are pushed. The trouble is that every one of these notes points at a method through a short, unclear name (Xa, Wa, xa, ya, fb, l3, Aa). The overrides that actually exist are onVisibilityStateChanged, onVisibilityChanged, bind, unbind and handlePostBind, and the comments make sense only once you guess which short name maps to which override.

I can work out the mapping from context in each comment and from the method it sits on. Xa is the method taking a position and a view that runs the state listener, so it is onVisibilityStateChanged. Wa receives the percentages and state codes, so it is onVisibilityChanged. fb is where the unbound listener runs after super, so it is unbind. l3 is where the bound listener runs followed by view.updateUi(), so it is handlePostBind. xa is the full bind and ya the partial bind that takes the previous model. Aa is where the view is built in code, which throws off getDefaultLayout. I think that is buildView, but I still need to confirm the exact method name on the base class before writing it into the comments.

The bind overloads need care, because "bind" alone is ambiguous. Where a comment contrasts the two paths, for example "after the setters from xa or ya", I will write bind(T) and bind(T, EpoxyModel), or bind and bind(T, EpoxyModel), so the distinction survives. Where only the full bind is meant, as in "falls back to a full xa", plain "bind" is clear enough. In the comment that explains calling super.bind instead of this.bind, both sides are the single-argument overload, and the receiver already tells them apart.

I will keep the wording of each comment otherwise intact and only swap the method references. The "Despite its name" notes on setClickListener, setUnboundListener and the visibility setter still describe what those setters store. Once they point at handlePostBind, unbind and onVisibilityStateChanged, they read correctly without any rewording. The ordering claims stay as they are, and so do the statements that unbind is the reverse of the two visibility callbacks and that super.onVisibilityChanged sees the values after the listener. They now name methods a reader can open and check.

The same short names appear in the sibling models: DeepDataKeyFactorOutlineItemViewModel, SameIndustryPathItemViewModel, MarketLbHotPoxyModel and HotETFPoxyViewModel. They may appear in other models in this package too, so I will search the whole module for each token used as a method reference in comments and fix every occurrence together. The search has to be careful, because short tokens like "ya" or "fb" can appear inside ordinary words or identifiers. I only want the standalone method references, including forms like super.Xa or this.xa.

Nothing executable changes, so no unit test gains anything new to assert. The check is that the module still compiles, since comment-only edits could only break the build through a malformed Javadoc. A search for the old short names as standalone words in comments should also come back empty afterwards. If the project runs a Javadoc lint, it is worth making sure that references like bind(T, EpoxyModel) in plain text do not trip it.